In GameQueueHelper, several names hide what the code does. The most misleading is the public method queueForGame. It actually deletes the account bound to a game config, which is the reverse of bindAccount, and its doc comment talks about queue progress. Rename it and the other vague locals and parameters so readers and callers are not misled. Behaviour must stay the same.

GameQueueHelper.queueForGame takes a String named instanceId and puts it into requestBean.yyxGameConfigId. It then calls ApiClient.getApi().deleteConfigAccount, on io with the result observed on the main thread. Nothing in it queues anything. It removes the config account, so it is the counterpart of bindAccount. The doc comment sends readers to refreshGameBall for queue progress, which does not describe this call. I'll rename the method to unbindAccount and the parameter to yyxGameConfigId to match the field it fills. The comment will say what the call does and that the result and any error are both ignored. The one caller I know of is in GameDetailActivity, in the branch where accountBean is null, and it needs updating. Other callers of queueForGame may exist, so I still need to search the project for them.

While I'm here I'm fixing two other vague names. The local flag becomes stillQueueing, matching the comment above it. It is computed the same way: queueNum is checked when channelType is 2, and freeQueueNum otherwise. The onNext parameter account1 becomes result. All of this is renaming only, so the request contents, schedulers and ignored responses stay the same. No new test is needed beyond the project still compiling and existing queue and dialog flows behaving as before.